The runnables that the PDF password check task queues on the event thread use names that do not follow the naming scheme now being applied across the other Swing workers and listeners in the project. I want these three helper classes renamed to fit that scheme, with no change in behaviour, so the UI dispatch code reads consistently across files.

Today `doInBackground` queues a busy-dialog runnable first and disables the next button. It then checks the files. If `messages` is non-empty, it queues a runnable that shows the failures and reselects the rows from `getCorruptedRowsIndices()`. Otherwise it stores copies of the paths, passwords and page orders in `ProgramSettings` and queues the runnable that shows the reorder dialog. At the end it re-enables the next button. The only thing I am changing is the names of those three runnable classes. Each class body, its constructor arguments (task, frame, and for the failure case the messages and selected-row vectors) and the order of the calls stay exactly as they are.

Java has no aliasing, so keeping the old names as thin subclasses would only add clutter. A straight rename of each class and its constructor is cleaner. The classes look package-private, so I still need to check the rest of the package for other references, such as the pages table listeners, which are being renamed alongside. The class doc comments stay unchanged and keep saying what each runnable does, which helps anyone mapping old names to new ones. Beyond a clean compile, a test should confirm that the failure branch still selects the corrupted rows, that the success branch still writes `ProgramSettings` before the next dialog appears, and that the next button ends up enabled in both cases.